The consumption-share detail test opens WMSConsumptionShareDtl directly by its behavior name. That skips the navigation a real user goes through, so breakage in the configuration tree's wiring to this screen would go unnoticed. The test should reach the screen the way a user does, through the tree.

Today aNewHeaderConsumesForTheCallingOrganizationAndItsSharesMakeAHundred calls ui.open("WMSConsumptionShareDtlBehavior") and casts the result to WMSConsumptionShareDtl. Nothing checks that the configuration tree offers a "Consumption share" node, or that pressing modify on it brings up this form. The count strategy test and the receiving rules test for a new rule are getting the same treatment. For those, the driver starts the YCPTree, selects the node by its label, presses btnModify, and takes whatever ui.shown() returns. I want the same pattern here, so this test also exercises the tree node, its action, and the input the tree passes in.

The rest of the test can stay as it is: it finds the item classification search panel and presses btnSearch. One risk is the input. The old call passed no input XML, so this form probably built its own header defaults. The tree might now hand it different context, and the assertions about the calling organization and shares summing to a hundred should catch that. I still need to confirm that the tree labels the node exactly "Consumption share". If the cast to WMSConsumptionShareDtl fails, the tree is routing to the wrong form.